The purchase order, sales order and sales quotation forms each handle their discounts and charges with their own copy of the same rules. A rate is a percentage of the lines' amount. An amount gives its rate back. Tax is taken out at the document's VAT rate, because prices include tax. Any change to a rate or amount that should apply to all trade forms now has to be made three times, and the copies can drift apart. The rules should live in one place, so every trade form behaves the same and stays the same after future changes.

Right now POChargePresenter, like the sales order and sales quotation presenters, has its own copies of the charge logic. onChargeTypeChanged sets C_d only when the new type is non-null and differs from the current one, and only then calls onChanged. onRateChanged rounds the rate, derives the amount from linesAmount() times the rate over 100, and rounds that with the module setting. onAmountChanged rounds the amount and derives the rate back, using 0 when the lines sum to zero. A private setAmount stamps the order's VAT rate on the charge, splits the amount into pre-tax and tax, and computes pre-tax as amount / (1 + vatPer/100), rounded. The three files are line-for-line identical except for the charge type, where the data comes from, and what onChanged does afterwards.

I plan to pull the shared logic into an abstract generic base class, ChargeRules<C extends ChargeLine>. Its changeType, changeRate and changeAmount methods will carry the existing bodies unchanged, and a private setAmount will stay internal to it. Each presenter will supply four hooks: getSetting, linesAmount, getVatPer and onChanged. For the purchase order getSetting, linesAmount and onChanged already exist as private methods. They become protected overrides, and getVatPer reads getOrder().getOrderMain().getVatPer(), as setAmount does today. onChanged keeps its own work: recalcOrderTotals, applyDeposit, view.onDataChanged and the event post. The listener methods then just delegate. I choose a base class over a static helper taking lambdas because the hooks map cleanly to overridable methods. The presenters don't extend anything else today, and they only implement interfaces.

Behaviour has to stay exactly the same, including the edge cases. A null or unchanged type must not trigger a recompute. When the lines sum to zero, the rate must come out 0 and never divide by zero. The order of operations in changeAmount matters: linesAmount is read before setAmount, and the rate is derived from the rounded stored amount, not the raw input. This only works if the charge beans share a ChargeLine type that exposes the getters and setters for C_d, discRate, amt, vatPer, preTaxAmt and taxAmt. PurchaseOrderCharge and the two sales charge beans probably need to implement it, and I still need to check that.

Making onChanged protected widens its visibility a little, which is acceptable. The other two presenters get the same treatment. The class comments shrink to point at the shared rules. Any other trade form with a copy of this logic should probably move over too.

Tests should pin the behaviour at the base-class level with a small stub subclass. Setting a rate against known lines should give a specific amount, pre-tax and tax split. Setting an amount should give back its rate. Zero lines should give a rate of 0. A repeated or null type should not call onChanged. One test per presenter should confirm the delegation reaches its own onChanged.